On the find-hotel-by-city screen, after typing a keyword and getting search results, touching the search box again (for example, to move the caret) hides the results list. The results should stay visible on later touches. Only the first touch should switch the screen into search mode. A search also needs to use the mode that was in effect when it was started.

Right now the onTouch listener on the search box sets isSearch to true and calls setHistoryListViewHide() on every touch. So once results are showing, any tap inside the box hides them again. That is wrong when the user only taps to place the caret. I'll call setHistoryListViewHide() only when isSearch is still false, meaning only on the switch into search mode. The listener still returns false so the EditText keeps its own focus and caret handling.

There is a related problem in loadData(). The worker thread reads isSearch when it runs, not when loadData() was called. If the flag flips in between, the thread can choose the wrong branch: search data versus the other branch. I'll capture isSearch in a final local inside loadData() before starting the thread and branch on that. A test should type a keyword after a first touch, wait for the progress bar to go and the delayed list to appear, touch the box again, and assert the list stays VISIBLE.